The default TMDB movie list use case still builds its rows with the old, untyped list item model and the old HTTP error helper. The other account and list use cases are being moved onto one shared, generic list item that carries its payload type and a view type. Until this use case follows, it no longer fits the shared paging parameters or its callers. I want it to produce typed movie rows. Paging, loading placeholders, ad slots and error results should behave exactly as they do now, so the movie screens keep working.

Today the execution collects rows into an untyped `ListItem` list from the `listitem` package. On pages after the first it keeps only the `itemType == 3` entries from `pageRequest.currentPageList`. It wraps each result as `ListItem(id, itemType = 3, dataModel = TmdbMedia(it))` and appends an `itemType = 1` placeholder while `data.page < data.totalPages`. It then inserts `itemType = 5` ad rows at negative ids. A successful response body is force-cast to `PagedResponse`, and failures go through `ErrorMessages.httpError`. The sibling use cases now import `ListItem` from `items`, use `viewType` and return `ListItem<T>` collections, and they report errors through `ErrorMessages.fromResponse`. This file has to match them.

I'll switch the import and type the working list as `ListItem<TmdbMedia>`, which fits a `PageRequestParams<TmdbMedia>`. I'll rename the fields to `viewType` and `item` and call `fromResponse` with the same code and message. I'm replacing the cast with `response.body()!!`. The null check just above already guarantees a body, and the typed response should give the right type without an unchecked cast. I'm keeping the numeric view types (1, 3, 5) rather than introducing constants. The siblings still use raw numbers, so that larger change belongs elsewhere.

The behaviour has to stay the same in every case. Page 1 starts empty. Later pages carry over only content rows, and the old placeholder and ads are dropped. The last page gets no placeholder. Ad ids stay negative because the index is always below the growing size. A null `results` still yields a `NotFoundException` failure. Tests should pin down these points:
- Carry-over on page 2 keeps only the content rows.
- The placeholder is present on a middle page and absent on the last one.
- Ads are placed at the expected positions with negative ids.
- A non-successful response gives a failure built from its code and message.

Callers and adapters that read `dataModel` or `itemType` from this result probably need the same renames, and I still need to check them.